The deals screen lists hotels sold under their price, but its "see more" does nothing useful. It should open the campaign screen on the shock-deal tab, so users can browse every discounted hotel. Other screens need a reliable way to ask the campaign screen for a specific tab.

Right now CampaignActivity reads its starting tab from an int extra whose key is a long string literal written inline in onCreate. The value 0 selects shock deal, 1 recommendation, 2 flash sale and 3 Mytour choice, and it defaults to 0. The companion object is empty. A caller outside the class, such as the deals fragment's "see more", would have to copy that literal. A typo would not fail. It would just fall back to tab 0 without any sign, which is easy to miss because 0 is also the tab I want.

So I'm moving the key into a public const in the companion, EXTRA_CAMPAIGN, and documenting the tab numbers next to it. The activity reads that const, and DealFragment builds its intent with CampaignActivity.EXTRA_CAMPAIGN and the value 0. The string value stays the same, so any existing caller still using the literal keeps working. A Robolectric test should pin down two things. The deal list drops the hotel at its base price. Clicking btnSeeMore starts CampaignActivity, and its shock-deal list shows the discounted hotel.